The board UI dependency factories, starting with the one that supplies the ads adapter delegate, are written against types with short, unclear names (i.b.b, i.b.d_2, m.a.a). Nobody can tell from reading them which library contracts they implement or what the null check does. The factories should declare themselves in terms of the standard Dagger factory, javax.inject provider and Dagger precondition types. Maintainers can then read, navigate and compile them against the real libraries. Behaviour must stay exactly as it is: a fresh delegate on every get(), and a failure when the module returns null.

Today UiBoardModule_ProvideAdListAdapterForSerpFactory implements b<AdsAdapterDelegate> and holds three a<...> fields for the context, the medium snippet binder and the ad view policy. It keeps no instance. provideInstance reads the three sources left to right and passes them to proxyProvideAdListAdapterForSerp. That method calls provideAdListAdapterForSerp on the module, then checks the result through d_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The logic is fine. What is wrong is that b, a and d_2 say nothing about what they are. Judging by how they are used, b acts as the factory contract, a as a provider with get(), and d_2.a as a not-null check.

I want to swap those names for dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I will change types only and leave control flow alone. The constructor, create, provideInstance and the proxy keep their shape, their parameter order and the order in which they call get(). That means callers that build the factory through create or the constructor only have to pass Provider instances. I could have kept the odd names and just added comments explaining them, but that does not help the compiler or the IDE. It also leaves every other factory in the same unreadable state.

The one spot that needs care is the null check. Preconditions.checkNotNullFromProvides takes only the value, so the message is no longer passed at the call site. I still need to look at the Dagger version the project uses to confirm this method exists there. I also need to check that it throws with the same "Cannot return null from a non-@Nullable @Provides method" text, or at least with an equivalent message. I will update the comment above the call so it names the new method. The cast to AdsAdapterDelegate stays, since it does no harm.

This is not a one-file job. The sibling factories follow the same pattern and need the same treatment. UiBoardModule_ProvidesBoardDelegatesAdapterFactory takes a Provider<AdsAdapterDelegate>, so its types have to match this factory's. UiTabBarModule_ProvidesBoardsPresenterFactory has a bus source typed with another unclear name, which becomes com.squareup.otto.Bus. CarsModule_ProvideBoardsControllerFactory has a converter source that becomes retrofit2's GsonConverterFactory. Any component code that wires these factories together probably also refers to the old names and still needs a look. Wherever it does, it has to change in step, or the build breaks.

Edge cases: a null source still only fails when get() runs, because the constructor just stores references. The module still builds a new delegate on every call. As the board adapter factory's comment points out, every adapter built there triggers construction of a new ads delegate, unless that provider reuses one. None of that should move.

A test should build the factory with stub Providers and check several things. get() should call the context, binder and policy providers once each, in that order. It should return exactly what the module produces. Two get() calls should give two module invocations. A module that returns null should make get() throw a NullPointerException whose message matches the @Provides wording. Another test should check that create and the constructor give equivalent factories.